Classes across the app get their Dagger dependencies through several different DiscipleApplication entry points: `component`, `getAppComponent()`, `appComponent()`, `from(this)`, `FragmentInjector` and others. We want one consistent way to reach the app component everywhere, so that injection is predictable. FriendsPagerFragment should follow the same pattern as the rest.

Right now FriendsPagerFragment injects itself in its init block through `DiscipleApplication.component.inject(this)`, so its repositories are set before the lazy viewModel is built. Elsewhere the same job goes through `getAppComponent()`, `appComponent()`, `Companion.inject`, `component().injectMembers` or `FragmentInjector.from(this)`. That mix makes it hard to see how injection works and keeps several accessors alive. I'm switching every caller to the single property `DiscipleApplication.appComponent.inject(this)`.

Here the injection stays in init, so it still runs at construction, before the lazy viewModel needs the repositories. The base class now comes from `app.ui.fragment.BasePagerFragment`. The file also imports `FriendListTab` and `FriendsListFragment` from `app.friends.list2`, which probably means those classes live in that package now. Whatever the component is, it needs an `inject` overload for this fragment, and I still need to check that. A test should confirm the fragment builds and its viewModel can be created without a lateinit failure.